Every Robolectric test class in the app copies the same setup: the runner annotation and static hooks that start a stub server, publish its port in the "app.server.port" system property, and stop it afterwards. Put this setup in one shared place so tests stop duplicating it and cannot drift apart.

Today FoundationJoinsTest, like UbbViewTest, SwitchItemViewTest, RemoteConfigTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class). Each also keeps a private static StubServer field, a @BeforeClass that calls StubServer.start() and sets "app.server.port", and an @AfterClass that calls server.stop(). The blocks are identical from class to class, so any change to how the server starts means editing every test. A JUnit rule per class would still leave a field and runner annotation in each file. I'd rather have one base class, AppTest in com.vallenix.android, that holds the runner and both class-level hooks, and have each test extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own server and the port is still set before any test runs. StartTest keeps its own @Before, and JUnit runs that alongside the inherited hooks. The cleanup drops the imports that are no longer used. What counts is that every existing test, including the one that reads remote config from the server, still passes unchanged.